The rewards landing view model no longer lines up with the code it depends on. It imports a rewards API type, calls a repository method, builds the rewards request and fills the reward option list using names that the shared repository, the `RewardsRequest` model and `RewardOptionList` do not expose. The screen therefore fails to build. I want the view model to compile against those types as they are now and still behave exactly as before: the same request data, the same reward rows in the same order, and the same visibility and label values.

Right now `RewardsLandingViewModel` imports `api.RewardsApi` and calls `rewardsRepository.getRewards(requestBody = ...)` in two places. One is the statement-period load, which sends `statementPeriod.ordinal`. The other is the initial load, which sends `StatementPeriod.LastThirtyDays.actionValue` and uses an empty string when there is no card id. In both, the request is built as `RewardsRequest(cardId, period = ...)`. `buildRewardItems` chains `addRewardOption` calls with `title`, `count`, `type`, `visibility`, `extraVisibility` and `extra`, then reads the result with `getRewardOptions()`. None of these names match the code they call into. The rewards repository is `CredOneRepository` in the base remote repository package, and its method is `getRewardsProduct`. The request field is `pointsEarnedPeriod`. The builder takes `rewardOptionName`, `rewardCount`, `rewardOptionType`, `faqIconVisibility`, `rewardDaysVisibility` and `rewardsTileDate`, and it exposes its items as the `rewardOptions` property.

For the repository I plan to import `CredOneRepository` under the alias `RewardsApi`. The constructor parameter and any other mention of `RewardsApi` in the class then stay as they are, and the change stays small, compared with renaming the type throughout the file. The cost is that readers see an alias instead of the real name. I can accept that for now, but it is worth cleaning up later. I will pass the request body to `getRewardsProduct` positionally, so the call does not depend on that method's parameter name, which I have not confirmed.

The builder renames map one to one. `title` becomes `rewardOptionName`, `count` becomes `rewardCount`, `type` becomes `rewardOptionType`, `visibility` becomes `faqIconVisibility`, `extraVisibility` becomes `rewardDaysVisibility`, and `extra` becomes `rewardsTileDate`. The values stay identical. The `SHOW_OLD_VALUE` and `NOT_SHOW_OLD_VALUE` constants keep their positions. Earned and redeemed keep the last-30-days label, and every other row uses the empty string. I am not touching the period values either. One path still sends `ordinal` and the other sends `actionValue`. I only rename the field they are assigned to.

The conditional rows need care. Forfeited and expired are added only when the total is non-null and its `toInt()` is not 0. The null check is what makes the plain `toInt()` call compile, so both halves of each condition must stay. The two FAQ rows must still come last, FaqTerms before FrequentlyAskedQuestions. That order matters because `RewardOption` maps FaqTerms to a different item type. `rewardItemList` must still be the same instance, cleared, refilled and posted, so that observers keep holding one shared reference.

This is part of a wider alignment. `CashbackRewardsLandingViewModel` moves to the same builder parameter names. `RewardOption` turns its item type into a `getItemType()` function. `CashbackRewardsActivityViewModel` and `RewardsService` change their own imports and call names. Other callers of `RewardOptionList`, `RewardsRequest` or the old `getRewards` still need a search so that nothing else keeps the old names.

A test should use a stub repository that records the request body. It should check that the body carries the card id and the expected `pointsEarnedPeriod` value on each path. For `buildRewardItems`, it should pin down four things. First, the exact row order and the visibility values for each row. Second, that the forfeited and expired rows are left out when their totals are null or zero, and included when non-zero. Third, that a missing earned or redeemed total produces a count of -1. Fourth, that the posted list is the same instance on repeated builds.